The presentation reader carries redundant local aliases. In the OLE-object loop, `p2` only repeats `presentation`, and in picture parsing `expectedsize` only repeats `imgsize`. These extra names make the code harder to follow and hide what is actually being read. The wanted outcome is to remove them while keeping behaviour exactly the same.

In `read()`, each embedded OLE object copies `presentation` into a local `h p2` on every iteration. The loop then calls `p2.w.put(id, inflaterInputStream)`, so entries are keyed by persist id and a later object with the same id replaces an earlier one. In `readPictures()`, `expectedsize` is set from `imgsize` and never reassigned, and it is used only to advance `pos` after the picture is handled. Neither alias adds meaning. A reader has to check that `p2` really is `presentation` and that `expectedsize` never drifts from `imgsize`. The same kind of alias cleanup is probably being done in the other files that change alongside this one.

I will use `presentation` and `imgsize` directly rather than giving the aliases better names, since a second name for the same value is the real source of confusion. The negative-size check that rejects the stream already reads `imgsize`, so it stays as it is. Tests should confirm two things. First, pictures are still collected and `pos` advances by the image size, so following records parse. Second, OLE streams are still stored by persist id, with a duplicate id overwriting the earlier one.